The leaflet/thumb views fail to compile because `ConstraintLayout(context)` is given a nullable `context`, and Kotlin rejects that. The file should build again, so both the long-title and short-title thumbnails are inflated as before.

In both the long-name branch (`name.length > 4`) and the fallback branch, the code inflates `R.layout.layout_thumb_long_title` or `R.layout.layout_thumb_short_title`. It passes a fresh `ConstraintLayout(context)` as the parent. `LayoutInflater.from(context)` accepts the value, but the `ConstraintLayout` constructor requires a non-null `Context`. `context` here is probably a nullable `Context?`, for example a Fragment's property, so Kotlin refuses to compile the call.

The smallest fix is `context!!` at the two constructor calls. It matches the assumption the surrounding code already makes: a view is being built, so a context is expected to exist. An alternative is `requireContext()` or a local non-null val, which would give a clearer error message, but that is a broader edit and I am not sure the enclosing type provides it. The risk is a crash if this runs after the host has detached. It is worth checking when this code runs, and a test should confirm that both title branches inflate and set `tv_name`.